The logging wrapper class is named `Log2`, and that name tells a reader nothing about what the class is for. Give it a clear, app-scoped name so call sites read plainly. Every caller across the codebase, including the Getui push receiver service, must keep compiling and logging exactly as it does today.

The wrapper around android.util.Log in the unnamed package is called Log2, which says nothing about its role. It is used all over: WebViewImprove, TimeUtils, QrCodeUtils, OpenUrlHandler, ThemeUtils, PushHandler, ScaleImageView, DeviceUtil, MovieRequest, and this GTReceiveMessageService. I'm renaming the class itself to AppLog. I'm not adding an alias or a deprecated subclass, because a final class can't be extended and keeping two names would defeat the purpose. The class body, including the enabled switch, stays as it is.

In this service the only changes are the import and the one error-level call that logs the raw payload before JSONUtils parses it into a GetuiMessage. The try block, the null check on the parsed message and the hand-off to PushHandler stay as they are. The rename has to reach every caller in one go, including comments such as the one in MovieRequest that mentions Log2 by name. I still need to grep the whole project for any Log2 references left elsewhere. A compile of the full project is the real test, and logging output should come out unchanged.